The notes tag adapter builds each note-title tag from the Context captured at construction, not the one the tag cloud passes to getView. The adapter should stop holding that Context and build tags from the cloud's own context, so its views match their parent.

Right now NotesTagAdapter keeps a private final Context field set in the constructor. getView receives its own Context parameter, but it ignores it and creates the TextView with this.context. So every tag gets whatever context the caller passed when the adapter was built. That could be an Activity held for as long as the adapter lives, or a context whose theme differs from the tag cloud's. The parameter shadows the field, which hides the fact that the field is used.

I'll drop the field and create the TextView from the getView parameter. I'm keeping the constructor's Context argument so existing callers still compile, with a short doc note saying it is deliberately not stored. Removing the argument would mean touching every call site, and I'd need to find those first. Title, text size and padding stay the same. A test should check that getView builds a TextView whose context is the one passed in and whose text is the note's title.